Several Robolectric test classes each carry their own copy of a "select this item in a spinner" helper, plus private idle and click helpers. The copies have drifted: some fail on a missing item, some idle the main looper, some do neither. The tests should share one set of helpers so that they behave the same everywhere.

In this class, choose(spinnerId, item) walks the Spinner on main, calls setSelection on the first item whose text matches, and calls fail("no " + item) if nothing matches. It does not idle the looper. cast() uses it to set the casting method before clicking the OK button. CalendarTest has a near-twin that also idles, and ChartBuilderTest and SavedCasesTest each define their own pick and idle. PlacesTest already has a static pick(activity, id, item), so I will make that the shared helper rather than invent a new class. The private Spinner helpers and their now-unused imports go away. Because idle is also defined in PlacesTest, I will drop that copy too and import idle, and where needed click, from ResultPageTest.

There are two behaviour gaps to watch. First, pick probably idles after selecting, which choose here never did. That should only make the state more settled before the click. Second, I still need to check whether PlacesTest.pick fails on an unknown item the way choose does. A typo in a method name should stay a loud failure. It should not turn into a silent cast with whatever was selected before. The existing casting assertions are what pin this down.